The test helper that signs up a member and drives the UI is tucked inside the wallet feature's test package. Yet the invite, referral, profile, redeem and wallet tests all rely on it. These tests should draw on one shared helper at the feature level rather than borrowing wallet's.

Right now InviteCommunityJobsTest imports the wallet package's Member and calls Member.signUp with a phone number and email, only to get a signed-in member before it opens InviteCommunityActivity. The helper sits under the wallet package even though community, referral, profile and redeem tests all use it. That placement is misleading, and it ties every feature's tests to wallet. I am moving the helper up to the feature package as People. People.member takes the same host, phone and email arguments, so this test needs only a new import and a new call. The return value is ignored here, so the new shape of the user data does not touch this file.

Other callers need more. Those reading user.getUserId() switch to an id field, and those reading the referral code go through the user's "referral_code" JSON value. The pick, shown and texts helpers move along with it, and wallet's member.api becomes People.api(). The test itself should still pin down that only a same-domain colleague is invited.